The connection detail screen's view model, along with several other view models (payment gateway, data source, file preview), holds its fetch and action results in a project-specific ResultChannel type. We want these results held in the standard lifecycle-aware observable holder that Android screens already use. That way, fragments and activities can observe them the usual way, and the view models stop relying on a custom holder. Field names and what each field carries should not change.

ConnectionDetailViewViewModel keeps seven private result holders, all typed as ResultChannel. Five of them are created eagerly: revokeAuthorizationResult, connectionReferences, authorizationCheckResult, upgradeResult and deprecationStatus. The other two, connectionDetail and dataSourceDetails, are wrapped in LazyValue so they exist only once something touches them. The launches in viewModelScope probably write Resource values into these holders, and the UI observes them. I want every holder to be a MutableLiveData that carries exactly the same Resource generic type. The same swap is happening in the other view models as well, so the code base ends up with one observable-result type instead of two.

The least disruptive path is to change the type in place. I keep the LazyValue wrappers so that the lazy creation described in the comments stays intact, and I replace the import line. I am not moving the results to StateFlow, even though some view models already use MutableStateFlow for loading state. StateFlow would force an initial value and change how callers collect. Some holders, such as FilePreviewActivityViewModel.previewItems, are constructed with an initial value, and MutableLiveData has a constructor that takes one.

I still need to check whether ResultChannel exposes any methods or semantics that MutableLiveData lacks, and I need to update every call site that depends on them. That includes posting from background coroutines, where postValue is needed rather than setValue, and observers in fragments or activities. The comment on connectionDetail still says "channel", which stays accurate enough. A test should check that an observer receives the Resource values a fetch posts, and that the lazy holders are created once and reused across repeated accesses.